The item-inspection expand row binding identifies its bean variable by the hard-coded number 6, both when accepting a variable in setVariable and when notifying property changes. If the generated BR ids are ever renumbered, for example after adding a new bindable variable, this class silently stops accepting its bean or notifies the wrong property. The local names in executeBindings are also misleading: a flag called androidViewViewGONE actually means "the URL list is non-empty". I want the binding tied to the symbolic bean id and its locals named for what they hold, with the rendered output unchanged.

Right now setVariable compares variableId against the literal 6 and casts anything that matches to InspectionItemsBean.DetectionListBean.ChildrenBean. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(6). Nothing here guarantees that 6 is still the bean's id. BR is regenerated as the set of bindable names changes, and a mismatch fails quietly. A non-matching id just takes the else branch, and per the comment above the check that means returning false and leaving the bean untouched. No exception is thrown; the row simply never fills in.

The cause is the binding hard-coding a value that BR owns. The fix is to compare against com.selravan.sajgapp.BR.bean and notify with the same constant. I use the fully qualified name because the surrounding generated-style code qualifies every type that way. I also considered a private static final int holding 6 in this class, but that only moves the magic number. Sibling bindings carry the same 6 for bean and use other literals for other variables, such as 2 for fragment. Those need the same treatment, because one BR renumbering would break all of them at once. Where a binding's onChangeBean compares fieldId against literals 0 and 1, BR._all and BR.expand are the right replacements.

The second problem is readability inside executeBindings. The locals have names that don't match their contents. beanImportant0 actually holds !TextUtils.isEmpty(bean.remark), so I rename it hasRemark. beanImportant is the result of important != 0, so it becomes beanImportantNonZero. beanImportant1 holds the raw important value read from the bean, and it takes over the plain name beanImportant. androidViewViewGONE is the "urlList size > 0" test, so it becomes hasUrlList. The two visibility ints become recyclerViewVisibility and tvRemarkValueVisibility. These renames change no expression, branch or dirty-flag bit; 0x4, 0x40 and 0x800 are set under exactly the same conditions as before.

A few edge cases need to keep working. The null-bean path leaves every local read from the bean at its default, so the remark and the list are GONE and the switch is unchecked. The remark counts as empty for both null and "", because TextUtils.isEmpty covers both. The list counts as empty when urlList is null or has zero entries, thanks to the null-guarded size read. The important flag is checked for any non-zero value, not only 1. I keep all of these intact. I also make sure renaming beanImportant1 to beanImportant happens alongside the old beanImportant becoming beanImportantNonZero, so no two declarations collide and the switch still receives the boolean rather than the int.

Outside this class, the history binding and the enterprise-info fragment binding get the same BR substitution along with equivalent local renames. I still need to check the remaining generated binding classes for other literal ids. I also need to confirm that BR actually defines bean, fragment, expand and _all under com.selravan.sajgapp, since a missing field only shows up at compile time.

A test should inflate the expand row binding and call setVariable(BR.bean, childrenBean). It should assert that the call returns true and that the bean is applied, and that an unrelated id returns false. After executePendingBindings it should check that tvRemarkValue is VISIBLE for a non-empty remark and GONE for null or "". It should check that recyclerView is VISIBLE with, say, three URLs and GONE for an empty or null list. It should check that switchEmphasis is checked exactly when important is non-zero, and that rbPass is checked when result equals 1.